The file holding the relocated list-dialog branches, kinds 0 and 1, of PreferenceDialogClickListener does not read as a copy of that listener. It is package-private, is not a dialog click listener, has a target that is always null, and has a three-argument onClick. Its header note also gives the wrong reason it is excluded. It should match the listener's shape and explain its exclusion correctly, so readers can compare the two.

Right now PreferenceDialogClickListenerLibraryCopies is a package-private final class with a `target` field fixed to null. Its onClick(DialogInterface, int, int) takes the kind as a third parameter and switches on it. That is not the shape of PreferenceDialogClickListener, which implements DialogInterface.OnClickListener, keeps `kind` and `target` fields, and switches on `this.kind` inside a two-argument onClick. The header comment says kinds 0 and 1 set androidx.preference's package-private mClickedDialogEntryIndex. The real point is simpler: androidx.preference is not a dependency of the build, so the bodies cannot compile here. The file is excluded by hand in build-excludes.txt.

I will make the class public and have it implement DialogInterface.OnClickListener. I will give it a constructor taking (Object, int) that sets `kind` and `target`, and an @Override onClick(DialogInterface, int) that reads `i2` from `this.kind`, so the case 0 and 1 bodies stay unchanged. The header comment will point back to PreferenceDialogClickListener and name MonetDownloadDialogCoroutine as the only creator, which passes kind 2. In the live listener I will drop the now-redundant in-switch comment and put the cross-reference in its class Javadoc instead. No test applies, because the file stays out of the build. What should stay fixed is that the kind 2 path, which resumes the continuation, behaves as before.